In LocationUtils, the local LocationRequest built for the location-settings check is named plocationRequest. The stray "p" prefix is unclear and makes the code harder to read. The variable should get a plain, descriptive name, and the settings check must behave exactly as it does now.

Right now the method builds a LocationRequest with a fastest interval of 500, an interval of 700, a smallest displacement of 3 and PRIORITY_HIGH_ACCURACY. It stores that request in plocationRequest and passes it to LocationSettingsRequest.Builder.addLocationRequest. The builder result then goes to LocationServices.SettingsApi.checkLocationSettings together with gClient. The "p" prefix doesn't match any naming convention I can see around it, and the comment above calls it simply "the request". Renaming it to locationRequest makes the name match the type and what it does.

This is purely a local rename. The only other place that uses the name is the addLocationRequest call, so that reference changes too. I should check that this method has no other local or field called locationRequest that the new name would shadow or clash with. No behaviour changes, so no new test is needed. Any existing test around the settings check should still pass unchanged, and a successful compile is the main confirmation.